Reading varchar(max) and nvarchar(max) columns fails or returns garbage. The server sends these values in PLP chunks, but the reader only handles a plain two-byte length. Varbinary(max) already works. Long text values, for example 5000 characters, should decode correctly for both ANSI and Unicode columns.

Right now readBigVarBinary checks the protocol version and maxLen. When the version is at least tdsVersion73A and maxLen is 0xffff, it reads the eight-byte total and the PLP chunks. readBigVarChar and readNVarChar skip that check and always call shortLength. For a max-typed string they misread the stream: the first two bytes of the PLP total get taken as a length. I'll move the PLP-or-short logic into a shared helper that returns byte[]. readBigVarBinary, readBigVarChar and readNVarChar all call it, so there is one copy of the chunk loop and no second one to drift.

Both string readers now take version and maxLen, so their callers in the type dispatch need updating too. readNChar never carries a max type, so it passes zeros and keeps the short-length path. A null PLP total of -1 should still give null. The codec test should round-trip 5000-character strings through 0xa7 and 0xe7 with maxLen 0xffff. Using a non-ASCII character in the Unicode case also checks that the chunks are joined before decoding.